Our page-native tests leave two gaps. The state-persistence test relaunches the host and reads the stored state back, but it never checks that the value was actually written to device storage. It would still pass if state only lived in memory. Nothing exercises the Helper bridge either: `Helper.launchGame` with launch options, `Helper.metric` and `Helper.fixsuRegistration` called from a page. I want tests that fail if persistence stops reaching disk, if a launched game loses its options, or if metrics and registration events stop reaching analytics.

Right now the persistence test sets "person_id" to "p7" on the login page. It also sets and then clears an "account"/"gone" key, relaunches through `Device.launched()`, and asserts that the hub page reads "p7" back. A relaunch in the same test process could keep that value in some static or cached structure, so a green run does not prove anything reached storage. Before the relaunch I will walk every entry under `Device.folder()` with `Helper.deepListFiles`. I will read each regular file as UTF-8 and assert that at least one contains "p7". Searching all the files ties the test to the value rather than to a file name or format. I am assuming the value is stored in readable text, which probably holds but still needs a look.

For the Helper bridge I am adding a separate test. `launchGame` has to look up the target package, so I give Robolectric's package manager a `ResolveInfo` for the launcher intent of "com.example.other". The helper asks the hub page for game info, so I start `Device.answerEvals` to reply with JSON naming that package, and I interrupt that thread once the call returns. The test then checks three things: the hub page received the `GetGameInfoJSONByAppId("other")` eval, the started intent targets that package, and the intent carries the options object unchanged as the "launchOptions" extra.

Next the test calls `Helper.metric` with "hub_open" and then `Helper.fixsuRegistration`. I want this to stay a test-only change. For the metric I read `LocalyticsWrapper`'s private static `gQueuedEvents` through reflection and look for an entry whose second element is "hub_open". I believe index 1 holds the event name, but I should confirm that against the wrapper. For the registration I scan `ShadowLog` for a "FiksuTrackingManager" entry whose message starts with "uploadRegistrationEvent". That only works if the tracker logs there and Robolectric records it, which I still need to check.

The list cast from reflection is unchecked, and I accept that in a test. State left behind by other tests could let these checks pass for the wrong reason, because the queued-events list and the log are shared. I should check whether either is cleared between tests.